On the location screen, the challenge's "days left" label stays hidden once a challenge with no days left has been shown, even if a later challenge does have days remaining. Separately, after leaving and returning to the screen, challenge updates stop reaching it. Both should recover correctly.

When the challenge view is filled in, challenge_timeLeft gets the "days left" text if getDaysLeft() is above zero and is set to GONE otherwise. Nothing ever sets it back to VISIBLE, so once one challenge hides it, every later challenge with days remaining keeps it invisible while its text is updated out of sight. The fix is to make the positive branch explicitly mark it VISIBLE, so the view state follows the current challenge instead of carrying over. I'd rather do that than toggle visibility somewhere else, because the branch that already decides the text is the natural place.

onResume restarts the locationRequester and calls evaluateChallenges() when reallyShowingLocation() is true, but it does not register the activity as the challengeService listener again. It is probably cleared during pause, so after a resume results would not reach the activity. I'll set the listener just before evaluateChallenges() so that call's results arrive. A test should show a challenge with zero days, then one with days left, and expect the label to be visible. It should also check that updates still arrive after a pause and resume.